The input-data key both channel workers use for a delete request is named as if it carried a canonical content id. The receiver actually passes a preview-program id or a Watch Next row id. The naming should say what is passed so nobody confuses it with a content id.

Today the receiver handles the two browsable-disabled broadcasts. It reads EXTRA_PREVIEW_PROGRAM_ID or EXTRA_WATCH_NEXT_PROGRAM_ID with a default of -1 and hands the value to enqueueDelete under each worker's DELETE_CANONICAL_ID_ARG. Each worker reads that key back with getLong and a default of -1, and -1 selects the full refresh. The Watch Next worker's own comment says the value is a row _ID, not a content id, and the home-screen worker's Javadoc calls it a preview program id. So the name is the only thing that says "canonical". I'll rename the constant in both workers to a program-id name and update both call sites in the receiver at the same time, since a partial rename won't compile.

I'll keep the key's string value as it is. This is purely a naming change, and it shouldn't alter what ends up in WorkManager input data. I'm leaving each worker with its own constant rather than merging them into one shared key, because each worker class owns its input contract.

There is one edge case to keep in mind. When the broadcast lacks the extra, the receiver still forwards -1, and the worker treats that as a full refresh rather than a delete.

A test should check that a broadcast carrying a program id enqueues the matching worker with that id readable under the renamed key. It should also check that a missing extra still ends up on the full-refresh path.